Click, view and error reports from the ad client should reach the network's API and web endpoints over https, not plain http, because the service probably needs them there and cleartext traffic may be refused. Error reports must also stay intact: when two errors are reported close together, one report can currently be sent with the other's message. Each click, view and error report should carry exactly the values it had when it was triggered, and the code should build cleanly wherever it is compiled.

The class keeps two static base addresses, APP_URL and WEB_URL, both with an http scheme. Everything built from getAppUrl() inherits that scheme: click.php, view.php and the error post. I only need to change the scheme of those two constants. Callers build paths on top of them, so nothing else has to move. Anything that reads WEB_URL still needs a look to make sure it does not assume http.

The click and view senders start a thread with an anonymous Runnable. That Runnable reads adInfo[0] and isReal straight from the enclosing method. Anonymous classes may only capture final or effectively final locals, and older Java versions require an explicit final. To avoid depending on how those variables are declared, I copy the two values into final locals, adSq and sReal, before the thread starts. The thread then sends exactly what was known when the report was made.

The error path has a worse problem. errParams is a shared static field. The method assigns it and then starts a thread that reads Utility.errParams. If a second error comes in before that thread runs, the first thread may post the second error's map, and the first message is lost. I could lock around the field, but a final local HashMap handed to the Runnable is simpler and gives each report its own map. The static field may then be unused or shadowed, so I need to check whether anything else reads it. A test should report two errors back to back and check that both messages arrive separately. It should also check that click and view requests go to the https app URL with the right adSq and real values.